The decrypting playback data source is typed against unclear internal types (`on`, `es`) instead of ExoPlayer's own `DataSource` and `DataSpec`. That makes it hard to read and hard to plug into ExoPlayer's factories and caching. It should work directly with those standard ExoPlayer types.

Today `DataSourceWrapper` implements `on`, and its `open(es spec)` passes the spec to `DecryptingDataSource.open`, which opens the upstream and wraps it in an AES/CBC cipher stream. It turns any `GeneralSecurityException` into an I/O failure. The names `on` and `es` are unclear, and the same types run through `StreamOpener`, `DecryptingDataSource`, `DecryptingDataSourceFactory` (whose factory method is `a()`) and `PlaybackCore`. I could put adapters between the unclear types and ExoPlayer's, but that only adds a layer over the same contract. Retyping the classes directly against `DataSource`, `DataSpec` and `DataSource.Factory` is simpler and keeps the wrapper's behaviour as it is.

Because the signatures chain together, everything has to move at once. `StreamOpener.open` takes `DataSpec`. `DecryptingDataSource` holds a `DataSource` upstream. The factory implements `DataSource.Factory.createDataSource()`. `PlaybackCore` uses `CacheDataSourceFactory`, `DefaultDataSourceFactory`, `SimpleCache` and `MediaSource`. The wrapper's other overrides, such as read, URI and close, probably need their signatures checked against `DataSource` too. The Robolectric test should build a media source for an encrypted file, open it via `createDataSource()` with a `DataSpec`, and read it in small 7-byte chunks until end of stream. It should then confirm the output matches the original plaintext.